The shadow-volume pair controller has three gaps. First, unmanaging a pair that is still pending, meaning created but not yet started, fails with a not-found error, and the pair stays queued. Second, the trace getters and setters and shutdown throw if the management-object proxy was never set up. Third, a pair that only starts later, from the retry timer, never triggers a volsManaged notification, so listeners never learn that it became managed. Pending pairs should be removable, a missing proxy should be tolerated, and every pair that starts should be announced.

Today deleteDswPair looks only in dswVolProxies, the table of running pairs. If shadowName is not there, it throws SLMControlDswPairNotFoundException. A pair that was created but has not started yet sits in dswVolStartedProxies, so asking to unmanage it throws not-found. It also stays in that table, and startAllPairs will probably try to start it again later. The comment above the lookup describes this exact behaviour, so this is a known gap rather than something by design.

The fix for deletion is a second branch. If the name is not among the running pairs, I check dswVolStartedProxies, take the proxy from there and remove it. Only a name missing from both tables still throws not-found. I keep running pairs as the first lookup so their behaviour does not change. Whatever deleteDswPair does with dswVolProxy after the lookup still needs a look, because a pending proxy may not be fully started. Any teardown that assumes a running pair should cope with that, or be checked that it does.

Next is the trace level getter, which calls dswVolsMOProxy.isValid() without a null check. Its comment already admits that a null MO proxy throws there, and that the same is true in setSLMTrace, setSLMTraceLevel and shutdown. I add a null guard in all four places. In the three trace methods the local TraceUtil update still happens, and only the push to the MO, or the comparison with it, is skipped. In the getter, the mismatch trace is simply not produced when there is no proxy. For shutdown, a null proxy means there is nothing to shut down, so skipping the call is right. I update the getter's comment to match.

Then the notification gap. The volsManaged event is sent only from the event handler that calls createDswPair followed by startDswPair, and only when that first start succeeds. startAllPairs loops over dswVolStartedProxies and calls startDswPair, but it ignores the boolean result. So a pair that starts on a later attempt is never announced. I could move event sending into startDswPair itself. But the handler already sends on success, so that would mean either sending twice or reworking the handler, and startDswPair may have other callers whose expectations I would change. It is simpler to copy the handler's pattern into startAllPairs. When startDswPair returns true, send a SLMControlDswVolsEvent for that proxy through myListenerDelegate with the "volsManaged" name. Catch any exception, then trace it and log it under `send_event` as the handler does, so one failed send does not stop the loop from starting the other pairs. I adjust the handler's comment to say that timer-started pairs are announced by startAllPairs.

One edge case is the loop itself. It runs on dswVolStartedProxies.size() with an enumeration e. If startDswPair moves a started proxy out of dswVolStartedProxies while the loop is running, the count and the enumeration could disagree. The existing code already has that risk, and my change does not alter the loop structure, but it is worth checking how startDswPair updates the tables.

Tests should cover several cases. Deleting a pending pair should succeed and leave it in neither table. Deleting an unknown name should still throw not-found. Deleting a running pair should work as before. The trace setters, the getter and shutdown should not throw when the MO proxy is null. A pair that fails its first start and then succeeds in startAllPairs should produce exactly one volsManaged event. A pair started directly by the handler should not get a second event from startAllPairs, which depends on it no longer being in the pending table.